When an ad can't be shown, for example with no fill or when offline, pressing back on the daily reward screen and several other screens should still close the screen. The user must never be stuck behind an exit ad that never arrives.

The daily screen's back handling goes through `screen.adManager`, and probably leaves only once the ad callback reports the ad closed. The same pattern appears as `exitAd` on the redeem, process and profile screens and as `interstitialAds` on the menu. If the failure callback does nothing, back silently does nothing. I want the `onAdFailed` path to finish the activity just as a dismissed ad would. That keeps the ad attempt and removes the dead end. Skipping the ad whenever the network looks bad would only handle one cause of failure.

In DailyTest I extend the existing claim test. After the coins and the day-2 check, I swap in `failingAds(screen)`, call `onBackPressed()` and assert `isFinishing()`. I do this on an already-used screen so the check reflects real flow. `failingAds` belongs in TestSupport so every screen test shares one stub that fails both `showAd` and `showInterstitial`. The other screens need the same fix and a matching test.